Morels rarely or never spread from blossie leaf litter under sky light 10 to 14. At light 12 they never spread at all, which is backwards. Growth should be most likely at light 12 and less likely toward 10 and 14, so the light-dependent growth works as intended.

In the random-tick handler of BlossieLeafLitterBlock, after the early 25% bail-out, the code reads sky light and, for values 10 to 14, computes (2 - |12 - light|) * 0.125 + 0.75. That gives 1.0 at 12, 0.875 at 11 or 13, and 0.75 at 10 or 14. It then returns when the roll is below that value. So light 12 always skips, and the best case is a 25% chance to place a morel at the edges. The curve is inverted. The value was meant to be the chance to grow, not the chance to skip.

The smallest fix is to flip the comparison to "greater than", so the value becomes the grow chance. At 12, a roll from m_188501_ is probably never above 1.0, so it never skips. I'd rather not rewrite the formula as 1 minus something, because flipping the test keeps the existing numbers. The comment has to change to say grow chance and "never skips". The other BlossieLeafLitterBlock variant has the same bug, calls place without a colour, and needs the same flip. A test should check that placement always happens at light 12 once past the 25% gate, and less often at 10 and 14.